The sequence that brings a style up — loading the style, initializing the theme, then running the style's own application startup hook — is written out twice: once at app startup and once when the user switches styles. The two copies can drift apart. Both paths should share a single definition of this startup sequence.

Right now onCreate calls loadStyle, then initTheme, then mStyle.getLauncherApplication().onCreate(this). The style-switching method does the same three calls after Settings.setStyleName(sm.getStyleName()), and then recreates mLauncher if it is non-null. These are two hand-kept copies of one sequence. The order matters: initTheme and the plug-in's onCreate probably rely on mStyle being loaded first. If someone reorders or extends one copy, the other goes stale quietly. I'll pull the three calls into one private helper and call it from both places. Behaviour and order stay the same.

Only the three-call sequence moves into the helper. The early return in the switch path and the later mLauncher.recreate() stay where they are, because they are specific to switching and don't apply at first launch. I'm not changing onTerminate. No other files change alongside this one. A test should confirm that startup and a style switch both run load, theme init, and the plug-in's onCreate in that order, and that a switch still recreates the launcher.